SampleIndex is written against opaque names: an annotation Dy6, a format type Sk6, precondition checks through hv.a, and binary searches through LB6.n and LB6.j. Nobody can tell what these are or whether they behave as intended, and the class does not fit with the Media3 types used elsewhere in the package. It should use the real Media3 track type, assertions and search utilities, carry the proper API annotation, and keep its behaviour unchanged.

Right now SampleIndex keeps parallel arrays (offsets, timesUs, sizes, flags) together with a format of type Sk6. Its constructor checks that the arrays have equal lengths by calling hv.a. getPreviousSyncIndex starts from LB6.n(timesUs, time, true, false) and walks backwards until a flag has bit 0 set. getNextSyncIndex starts from LB6.j with the same arguments and walks forwards. The names mean nothing on their own, so I am going by how they are used. hv.a guards argument invariants, so it maps to Assertions.checkArgument. LB6.n and LB6.j, used for the previous and next sync index, probably match Util.binarySearchFloor and Util.binarySearchCeil with the (inclusive, stayInBounds) pair. The format appears to be a track description, so I am typing it as androidx.media3.extractor.mp4.Track. Dy6 becomes @UnstableApi, which matches the other classes being moved to Media3.

The mapping has to be exact or the seek behaviour will change. Floor and ceil must not be swapped. The booleans must stay true, false, because with stayInBounds set to false, floor can return -1 and ceil can return the array length, and the existing while loops already stop on those values. I keep the flag test as is. Anything that builds a SampleIndex from an Sk6 will need a look so it passes a Track instead. A test should fix the behaviour of both sync-index methods for a time before the first sample, a time after the last sample, a time exactly on a sync sample, and a case with no sync sample at all. It should also confirm that mismatched array lengths throw IllegalArgumentException.